The apply-for-live screen no longer builds against the current shared base library and the live-room binders. The fragment helpers, the toast helpers and the top binder's click callback have all been renamed, and the old footer binder is being retired. Until the screen is brought in line, the live module cannot compile, and nobody can apply to host a live session. The screen should keep working exactly as it does now: the same validation messages, pickers, goods selection and paid-call toggle, and the same success page after submitting. It should also use the current footer form component.

ApplyLiveFragment builds a multi-type adapter with three parts. The first is a top section handled by ApplyLiveTopBinder, which covers service, live type, live time, goods and the paid-call switch. The second is a footer section holding the announcement. The third is the corner card pieces. Validation in the form-building code shows a toast and returns null in each of these cases: the theme is shorter than the minimum after trimming, the theme is longer than the maximum, the type is empty, the time is empty, the announcement is too short, or paid calls are on and no price has been entered. On submit it calls LiveRoomApi.submitLiveApply. On success it pushes ApplySuccessFragment. All of this goes through helpers whose names no longer exist. The fragment calls getAttachedActivity(), startFragment(...), ToastUtils.showShort(ctx, resId) and ToastUtils.showLong(ctx, resId), and it imports ApplyLiveFooterBinder.

The cause is an API rename across the base library, with sibling screens such as RecommendPicFragment and RewardRankingListFragment being moved at the same time. The fragment base now offers getAttachActivity() and start(...). Resource-id toasts now go through showShortRes and showResLong, which keeps them apart from the string overloads. ApplyLiveTopBinder.ActionCallback has renamed its hooks. onTypeClick becomes onLiveTypeClick, onTimeClick becomes onLiveTimeClick, onGoodsClick becomes onLiveShopClick, and onPaidCallChanged becomes onPaidLiveChanged. Because the anonymous callback uses @Override, the old names would simply fail to compile. They would not silently drop the clicks.

I will do a mechanical rename and keep the bodies identical. Every toast keeps its string resource and its short or long duration. The picker callbacks still call showLiveTypePicker() and showDatePicker(). The shop hook still opens RoomRecommendGoodsActivity with the goods model under "ext_data". The paid-live hook still stores 1 or 0 and pushes it into topViewModel. I could add local shims named after the old methods, but that would keep two vocabularies alive in this one screen. The sibling fragments are being moved outright, so I will move this one the same way.

The footer is the one change that is more than a rename. ApplyLiveFooterViewModel will now be registered against LiveInfoFooterAdapter from the form package. It is built with null, the attached activity, and the fragment itself. I still need to check what that first null argument stands for. I also need to confirm that the adapter tolerates null there, and that it still writes the announcement text into the footer view model. If it does not, footerViewModel.getLiveAnnounce() will stay empty, and every submit will stop at the announcement toast.

Some edge cases need to stay as they are. In the date picker, a chosen time less than ten minutes ahead only shows the tips toast and leaves the dialog open. A later time dismisses the dialog and formats the text. DatePickerView.MIN_YEAR is still set once, when the dialog is first built. The paid-call price check only applies while isPaidCall equals PAID_CALL_ON. Theme lengths are still measured after trimming. None of these conditions change. Only the helpers around them change.

A test should cover several things. Submitting with a theme of "  abcde  " shows the minimum-theme message. A missing type, a missing time and a missing announcement each show their own message. A missing price shows its message only while paid calls are on. Tapping the type row, the time row and the shop row reaches the type dialog, the date picker and the goods activity. Toggling paid calls updates the top view model. Typing an announcement in the new footer lets a valid form through to ApplySuccessFragment with a waiting-for-check status.